The deal repository builds its request parameters with a class whose name (`i_2`) says nothing about what it is. The rest of the networking code, such as `ApiService`, already uses `app.http.NameValuePair`. The repository also refers to a `Deal` model from a different package than the one the deal list rows display.

Two public methods are misnamed. `loadOwnedVouchers` actually fetches banners, and `loadPromotions` fetches deals by a type string.

I want the repository to use the shared parameter type and the same `Deal` model as the UI. The two methods should be named after what they return, as `getBanners` and `getDealsByType`, so callers stop being misled.

Today every method in `DealRepository` builds two lists of the `i_2` type: `paramsGet` and an empty `paramsPost`. It fills the GET list with `Key`/`AnalyticsEvents.stagingKey` plus endpoint-specific pairs such as `offset`, `limit`, `general`, `dealtab`, `identifiername` or `Authorization`. It then hands both lists to `RequestManager` with `HttpMethod2.GET`. The meaning of `i_2` is unclear from its name, and nothing else I'm touching refers to it. `ApiService` already builds its headers and bodies as `ArrayList<NameValuePair>` from `app.http`. So I'll switch every declaration and constructor call here to `NameValuePair`, keeping the same name/value argument order. Before relying on that, I still need to check that `RequestManager`'s constructor is typed to accept `NameValuePair` lists. It probably is, given how `ApiService` feeds its `send` helper.

I considered keeping `i_2` and only adding a comment, or wrapping it. That would leave two parameter types in one networking layer and force every reader to learn both. Replacing it outright is cheaper, because the usage is purely mechanical: construct, add to list, pass on.

The `Deal` import moves from `app.data.model` to `app.database.model`. That matches what `DealViewHolder` now imports, so the `ItemList<Deal>` the repository hands back is the type the rows actually bind. The parsing code in `loadPagedDeals`, the city-deals and voucher methods needs a look. Every field it assigns has to exist on the `app.database.model.Deal` class with a compatible type, for example `cashBack` as a `Float` and `activeDealsCount`, which the view holder parses with `Integer.valueOf`. If a field is missing, the compile will tell me, but silent type coercions deserve a closer read.

Two renames carry the meaning. `loadOwnedVouchers` hits `ApiEndpoints.newBannerUrl` and returns `ItemList<BannerItem>`, so `getBanners` describes it. Its doc comment still says parsed results reach only the callback, not the returned list, so callers should keep reading the callback. `loadPromotions` branches on `promotionType`, and `getDealsByType` fits that better:
- "topgratis" uses `gratisUrl` with `identifiername=topgratis`.
- "special" uses `voucherListUrl` with `dealtab` set to `DealCategories.specialType`.
- Anything else uses `shopsStoresUrl` with `identifiername=daycashback`.

The comparisons are `equalsIgnoreCase`, so mixed-case type strings keep working, and an unknown string still falls through to the daycashback route. The doc comment already warns that the result type depends on the type passed, and that stays.

Every caller of the two old names, probably in fragments and activities, has to be updated in the same change or the build breaks. I'll search the project for both names.

A test should pin the outgoing parameters of each method: names, values and order. For example, `Key` goes first in most methods but is appended after the type-specific pair in `getDealsByType`. It should also cover the three routes of `getDealsByType`, including a mixed-case input and an unrecognised one. `getBanners` should send `offset` and `limit` as strings of the given ints. `loadCampaigns` should keep its fixed `offset` "0", `limit` "100" and `isvalue` "campaign". The POST lists should stay empty everywhere.